In the fund record list, a failed "load more" skips a page. If there is no network or the request fails, retrying load-more jumps past that page. Also, when the response comes back with no record list, the "more" footer stays visible even though nothing more will load. Failed page loads should be retryable without losing records, and "more" should hide once the list is exhausted.

The load method takes a `refresh` flag. For load-more, `pageIndex` has probably already been advanced before the request starts. That needs a look in the caller. On the no-network early return and in the failure callback, the code shows the load error and updates the view, but it never undoes that advance. The next load-more then asks for the page after the one that failed. I'll decrement `pageIndex` in both failure paths, only when `!refresh`. A refresh presumably resets the index itself, so decrementing there would push it below the start.

The footer check only hides "more" when `recordList` is non-null and shorter than 20. A null list falls into the `showMore` branch, so the footer stays visible. I'll hide "more" when the list is null or has fewer than 20 records.

Tests should check three things. A failed load-more followed by a retry requests the same page. A failed refresh leaves the index alone. A null list hides "more", while exactly 20 records still show it.